The main game screen talks to Firebase Remote Config, Firebase In-App Messaging and the loading-spinner library through short, unclear names: single-letter classes and methods such as `remoteConfig.c(...)`, `remoteConfig.g(...)`, `r.c().h(...)` and a `c.a.a.b_2` dialog type. Nobody can tell which key is read as a boolean, string or number, or what each builder call sets. That makes the code hard to review and likely to break when these libraries are upgraded. Please move this screen onto each library's documented public API, with no change in runtime behaviour.

Today the activity holds its config object in a field typed `com.google.firebase.remoteconfig.i`. It gets that object from `i.d()` and seeds it with `o(R.xml.firebasedata)`. About 500 ms later it triggers a fetch through `b(0L)`, which hands off to `onRemoteConfigFetched`. When the fetch succeeds, that handler calls `a()` and reads the promo and native-ad settings through `c`, `g` and `f`. From context, `c` reads booleans, `g` reads strings and `f` reads longs, since the values from `f` are cast to `int`. The in-app message is raised with `r.c().h("promo_ad_display")`. The new-game spinner is built through a `c.a.a.b_2.c_2` builder whose `w`, `z`, `u`, `y`, `x` and `v` calls take 100, white, 0.0f, an empty string and dark gray. None of these names explains itself.

The need is readability and staying in step with the libraries. I want each call to name its documented counterpart: `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync`, `fetch`, `activate`, `getBoolean`, `getString` and `getLong`. The in-app message becomes `FirebaseInAppMessaging.getInstance().triggerEvent`. The spinner becomes `ACProgressFlower` and its `Builder`. I could wrap everything in a small helper class, but that only adds a layer over code that is already short. Renaming in place keeps the control flow identical and easy to compare with what runs now.

The main risk is mapping each short method to the wrong public one, so I infer the mapping from how results are used. Boolean, string and cast-to-int uses tell me which getter applies to each key. The builder calls keep their argument values exactly, so the dialog should look the same. I map them as `direction(100)`, `themeColor(WHITE)`, `bgAlpha(0.0f)`, `text("")`, `fadeColor(DKGRAY)` and `build()`. That mapping needs a check against the library before I rely on it. The keys stay as they are: "isPromoAdOn", "promoAppName", "promoAppPackageName", "nativeAdRefreshMethod", "nativeAdMinViewCountToRefresh", "nativeAdMinViewDurationToRefresh" and "minHeightToDisplayNativeAdMediaView".

There are some edge cases to hold. `fetch(0L)` keeps a zero cache expiration, so every fetch goes to the network, and the network check before it stays. `activate()` returns a task whose result the code ignores now and will keep ignoring. The values are read right after it, as today. `nativeAdMinViewDuration` stays a long, while the other three numeric settings are still truncated to `int`, as the existing comment says. `setDefaultsAsync` runs without waiting. That matches the comment that the XML defaults apply until the delayed fetch succeeds, but the timing relative to the 500 ms handler is worth keeping in mind. The two promo paths that fire "promo_ad_display" both need the same update.

Beyond this file, other classes probably use the same unclear names. `AdController` and the ad managers are likely candidates and need a look. The build configuration must also declare the Remote Config, In-App Messaging and progress-flower dependencies, so these imports resolve. The import of `com.google.firebase.inappmessaging.r` goes away with its last use here.

A test should pin down behaviour. With mocked Remote Config values, `onRemoteConfigFetched` should fill `isPromoAdOn`, `promoAppName`, `promoAppPackageName` and the native-ad fields from the right keys. It should also pass them to `nativeAdManager` when that manager exists. A failed fetch should leave `firebaseLoaded` false. Starting a new game should show the loading dialog. Reaching the promo state should trigger exactly the "promo_ad_display" event.